In WsgServiceTest, two tests that provision a device with WSG_TASK_CREATE_DEVICE check the returned credentials with the same block of assertions, copied by hand. If that check ever changes, both copies have to be kept in step, and one drifting quietly weakens a test. Each check should live in one place while the tests keep asserting exactly what they do now.

Both tests call wsg with WSG_TASK_CREATE_DEVICE and the same accountName/PIN properties. Each then asserts that getOperationResult is 0, pulls the Hashtable out of "results_0", and compares userName, deviceUserName and devicePassword against fAccount's uid, deviceUserName and devicePassword. The first test also asserts that fAccount.devicePassword is not null and then goes on to WSG_TASK_CHECK_USER. The second test, the one whose comment says whitespace after a closing tag is not taken as the element's value, ends with the same block.

I'll move that block into one private helper that takes the provisioned Event, and call it from both tests. The assertNotNull on devicePassword stays inline in the first test only, since the second test never had it, and I don't want to change what either test proves. The whitespace comment stays just before the call in the second test so its intent is still clear. Only the test class changes, and it should behave exactly as before: same assertions, same order, nothing added to or dropped from either test.